TripsByDateRangeRequestCreator imports and uses `org.joda.time.b_2`, which is not a Joda-Time class. Because of that, the date-range request code does not refer to the real date type. It should use Joda's `DateTime`, like the rest of the codebase is being moved to, so the request URLs can be built and the code is readable.

The class imports `org.joda.time.b_2`, and its helper `getUrlEncodedDate` takes a `b_2`. It passes that value to `Iso8601UtcDateTypeAdapter.formatDate` and URL-encodes the result as UTF-8. If UTF-8 is reported unsupported, it returns an empty string. The name `b_2` is unclear and does not match any public Joda class. The intended type is plainly `DateTime`, since the same swap is happening in many callers, for example `SignUpAnalytics` and `DeepLinkUtils`.

The fix is a rename only: the import and the parameter type change to `DateTime`. The encoding and the fallback on `UnsupportedEncodingException` stay the same. I should still check that `formatDate` and the `DateRange` accessors that feed this helper use `DateTime` now, or the call won't type-check. A test should pin down that a known `DateTime` encodes to the expected ISO-8601 UTC string with its colons percent-escaped.